The registration result handler and the back-press handler no longer fit the fragment's current view-model API. The fragment now hands out view models directly instead of lazy holders, `Resource` is a generic type, and the WFRANGR ICCID retry no longer takes a trailing argument. Both handlers need to build and behave the same as before.

Right now `RegistrationResultHandler` casts its input to a bare `Resource`. It reads `fragment.wfrHomeViewModel.value` as if the property were a `Lazy`, and it passes a third `null` argument to `DelayedIccidRequest`. `BackPressHandler` likewise calls `.value` on the hub, voice, Fensario and WFR view models before calling disconnect. The fragment's properties probably now return the view models themselves, so `.value` doesn't resolve. `Resource` is generic, so the raw cast needs a star projection, `Resource<*>`, because only `status` and `message` are read. I'll drop the trailing `null` to match the retry block's new constructor.

I'm keeping the checks on success or failure and on traveler type exactly as they are. I'm not touching the connect branch. It still calls `RetryAndNotify` with `null`, and that constructor still needs a look. I also need to confirm that every other caller of `DelayedIccidRequest` drops the extra argument. A test should show that a SUCCESS resource for a WFRANGR traveler launches the delayed ICCID request on the IO dispatcher with the device serial. It should also show that back press disconnects the right view model for each device type.